The test for the event reminder service only checks that the current user's due events get a notification, are marked as warned and show up in the agenda. Nothing checks that events meant for someone else stay out. A user code that merely ends with the current one (XVEND1 against VEND1) is the likely case for a false match on the warned-user field. I want the test to prove that such an event is neither marked as warned nor listed in the agenda the notification opens.

Right now lembreteDosEventosVencidos waits for WMenu to start CEventosNotify. It then waits on the service's pass and asserts the notification text. It checks that the "Visita" and "Cobrança" events have Avisou set to 1, and that the agenda opened from the notification's content intent contains "Cobrança". Every event in the fixture belongs to VEND1, so a filter on UtilizadorAviso that matched too loosely would still pass.

To cover that, I add an event that is due at the same moment but belongs to XVEND1. UtilizadorAviso looks like a semicolon-terminated list, so a suffix match such as a LIKE with a leading wildcard is probably the risk. I still need to look at how CEventosNotify and frmEventos build their queries. The simplest way to get a due event is to copy the "Visita" row with an INSERT…SELECT into TabEventos through DB_Eventos. The copy gets code EV0003, subject "Reunião", 'XVEND1;' as the user and Avisou 0, and keeps the same DataAviso, HoraAviso, Executado and InibirMensagens. That avoids computing dates by hand. The insert has to happen after the service is found but before the sync flag is cleared, so the service's first pass sees the row.

The assertions then pin down two things. Avisou reads "1 1 0" for Visita, Cobrança and Reunião. The agenda text contains "Cobrança" but not "Reunião". The notification text assertion stays as it is, because VEND1 still has due events. I also update the Javadoc to mention the foreign-user event. The flag handling in the finally block is unchanged.